FirstLoginTest and the other login and password screen tests break depending on which test class runs first. ButterKnife's click debouncing is global static state, and a clicked view can leave it disabled, so later clicks are dropped. Each test should start with clicks accepted, whatever the run order.

Today FirstLoginTest only has an @After releaseClicks hook. In PwdModifyTest and ChangePasswordTest, the same hook's comment says it lets ButterKnife take clicks again, and that ButterKnife does this on the main thread. The catch is that DebouncingOnClickListener keeps its "enabled" flag in a static field. A click in one test turns that flag off, and the re-enable is queued on the main looper. If an earlier test class never flushes that queue, for example one without such a hook, the flag stays false into the next class. Our first performClick is then ignored without any error.

Relying on the @After hook of the previous class can't fix this, because the order of classes is not under our control. So I'm adding a @Before in each test, enableClicks, that sets the static "enabled" field to true by reflection. I use reflection because the field is not public. It is a private detail of butterknife.internal, so a ButterKnife upgrade could rename it. In that case getDeclaredField throws and the setup fails loudly, which is better than clicks being dropped silently. I'll copy the same hook into PwdModifyTest, ChangePasswordTest and ForgetPasswordTest, and add the org.junit.Before import wherever it is missing. I'm keeping the @After hooks. The check that matters is that each class's tests pass when run in any order after one another.